The code imports Trikot streams types such as CancellableManager, BehaviorSubject, distinctUntilChanged, safeCombine and subscribe from a com.dralanor.trikot package. We want these references to use the com.mirego.trikot package instead, and this has to be consistent across every player, session and viewmodel file that uses Trikot.

This file imports CancellableManager, BehaviorSubject, distinctUntilChanged, safeCombine and subscribe from com.dralanor.trikot.streams. The other files import the same root too, across the foundation, datasources, kword and viewmodels modules. The work is to point all of them at com.mirego.trikot. In this file only the package prefix changes. The sub-packages and symbol names stay exactly as they are, so the fix is a rename of the import prefix with no change in behaviour. I will not add aliases or wrapper types, because a straight rename keeps the call sites as they are. The org.reactivestreams.Publisher import stays unchanged.

The risk is partial coverage. If any file still imports com.dralanor, it will fail to compile, and two packages would end up mixed. I will search the whole project for the old prefix, including fully qualified references outside import blocks and the Gradle dependency coordinates. Those coordinates probably need to resolve to the com.mirego artifacts, and I still need to check that. There is no behaviour to test. A full build of all targets is the check, together with a project-wide search that finds no remaining com.dralanor references.